Activities started by our Robolectric app tests are never shut down when a test ends. Server answers that are still in flight can arrive after the test has finished and land in the views of the next test, which makes tests flaky and dependent on their order. Each test should let pending answers settle and leave no screens open behind it.

Today AppTestSupport has a @Before that sets up the app and points Global.SERVER_URL at the test server. The open helper builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands back the controller. Nothing keeps hold of these controllers, and nothing tears them down afterwards. The app does work on its own threads, which is why waitFor exists. So a reply that is still on its way when a test ends can be delivered to an activity that stays alive, and that probably disturbs whatever the next test is checking on screen.

I'll make open add each controller to a per-instance list. An @After method will first call the existing idleFor with 100 so that late answers get delivered while their own screens are still up. Then it will drive each controller through pause, stop and destroy, and clear the list. A test may already have finished or destroyed an activity itself, and repeating a lifecycle step can throw. For that reason each teardown is wrapped so that a RuntimeException is swallowed and does not hide the test's real result or skip the other controllers. Putting this in the base class means no subclass has to change. A regression test would open a screen, start a slow request and end, and the next test would then check that its views are not touched.